The shipping address screens misbehave in two situations. If I edit an address, tap save and leave the form before the server answers, the edit must still reach the server and nothing should break once the late reply arrives. The address list is also fragile. When its first load fails, it should recover when I come back to it. When the addresses have been deleted elsewhere, returning to the page should drop the stale rows and show the empty-address picture. Today a user can lose an edit or see addresses that no longer exist.

On the edit form, the save is probably sent asynchronously and its reply is handled by the activity. If the form is paused, stopped and destroyed first, that handler probably runs against a torn-down screen, or the request is dropped along with it. The user's change must not depend on the form staying open. My test opens the existing address from the list, renames it, taps the save button and destroys the form at once. It then polls the server until the stored consignName reads the new value. It finishes with TestServer.settle() so any late callback on the dead activity gets its chance to fail the test.

On the list page the fix is probably to refresh on every resume rather than only at creation, and to handle a failed load without leaving the page unusable. To reproduce the failure I point Declare.Production_Service at a port nothing listens on before opening the page, start the test server, then pause and resume. The page should then show the one address.

The second edge case is the list going from one row to none. An empty reply has to clear the adapter and reveal my_address_not_address_image. It must not keep the old row or skip updating because nothing came back. The test deletes the address through the API, resumes the page, and nudges the ListView's layout so pending adapter changes apply. It then waits for the empty image to become visible and asserts the adapter count is 0.